The server diff callback extends an opaquely named base class, n_2.b, and overrides methods called a, b, c and d, so nobody can tell which method compares ids, which compares contents, and which returns a list size. It should sit on the standard RecyclerView DiffUtil callback API with its real method names, matching the other diff callbacks, so it can be read and maintained.

Today ServerDiffCallback extends n_2.b. In it, a compares the whole old and new Server entries with Intrinsics.a, b compares only their ids, c returns newServers.size() and d returns oldServers.servers.size(). Going by the base-class contract, these are areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. I rename each override to that name and switch the base class to DiffUtil.Callback from androidx.recyclerview.widget. I also change the Intrinsics import to q.p.c.Intrinsics, which is what ServersFragment now imports. The logic stays the same: ids decide identity, full equality decides change, and the old list is still read live from the adapter. Because of that, the callback still has to run before adapter.servers is swapped. ServersFragment already keeps that order.

The sibling callbacks (SimilarDiffCallback, ServersDiffCallback, TextureDiffCallback) and their callers move to the same API in step. The mapping is easy to mix up here: the hunk puts a before b, while SimilarDiffCallback defines b first. The inline comment that still refers to a() should probably be updated too. A test should check that an id match with changed fields gives a change rather than a remove and insert, and that both sizes come from the correct list.